PersonDataActivity no longer builds against the reworked media chooser and popup APIs that other screens already use. It should compile again and behave as before: granting camera permission opens capture, and the popup's settings button still dismisses and opens the app's settings page.

The media chooser is being reshaped across the app. The web view's listener now uses `mediaChooser`, `selected` and a positional `launchPicker`. This activity still calls `mMediaChooser.launchCamera(false)` once `permission.granted` is true, and that entry point is now `launchCapture`. I am only renaming the call and passing the same `false` argument, so behaviour after the grant should not change. The rationale and denied branches stay as they are.

In `createDefPopWindow`, `getContentView().findViewById<View>(R.id.N2)` probably now returns a nullable type, so the plain `setOnClickListener` call stops compiling. I could use a safe call, but that would quietly leave the settings button dead if the id were missing. Asserting with `!!` keeps the earlier behaviour, which was to fail loudly. The listener body, `dismiss()` and the `fromParts` settings intent, is unchanged. Any other callers of `launchCamera` or the old field names still need a look. A test should check that granting the permission starts capture and that tapping N2 dismisses the popup and opens settings.